Raising or lowering the level of a logger through LogUtil is meant to only change that logger's level. Today, if the logger is not yet configured, its events stop reaching the appenders of its ancestors, so output silently disappears. Events should keep flowing to the inherited appenders.

Right now, when the LoggerConfig found for loggerName is inherited from a parent (its toString does not equal loggerName), the method creates a new LoggerConfig for that name with oldLevel and additivity false, and adds it to the configuration. That new config has no appenders attached, as far as I can tell. Because additivity is false, events never propagate to the parent's appenders. So a caller who only wanted to tweak a level ends up muting the logger completely. That is the cause.

The fix is to pass true for additivity, so that events still reach the ancestor's appenders and only the level changes. I could instead copy the parent's appenders onto the new config and keep it non-additive. That is more work, and it would miss appenders added to the parent later. The javadoc currently says the new logger is NOT additive, so it has to be reworded to match. Loggers that already have their own config are not touched by this branch. A test should set a level on an unconfigured child logger, then check that its events still arrive at an appender attached to the root or parent, and that the level is applied.